The DNS resolver used for the HTTP client currently depends on several dnsjava record classes and constants just to run an A-record lookup and read the addresses back. I want it to rely only on the lookup and resolver classes it already uses, with unchanged results: the same addresses, in the same order, and an empty list when the answer is empty.

Right now `DnsResolver` splits each configured server into host and optional port, wraps the resolvers in an `ExtendedResolver`, and runs a `Lookup` for `Type.A`. When the result equals `Lookup.SUCCESSFUL`, it iterates over `getAnswers()` and casts each `Record` to `ARecord` to call `getAddress()`. That pulls in `ARecord`, `Record` and `Type` only for a constant and a cast. I'll pass the numeric values directly instead: 1 for the A type and 0 for a successful result, each with a short comment so the literals stay readable. For each answer I'll take `rdataToString()` and hand it to `InetAddress.getByName`. For an A record that string should be a dotted IPv4 literal, so `getByName` probably just parses it without a second network lookup.

The loop uses an explicit index that breaks once it reaches the answer count. That keeps the order and still yields an empty list for an empty answer. `getAnswers()` is only read after the success check, so a failed lookup never touches it. `getByName` can throw `UnknownHostException`, and I still need to check that the surrounding method deals with that as it did before. A test should cover several A answers arriving in order, an empty answer, and a non-successful result.